The quick-setup screen's height and sleep-target dialogs look up unit TextViews (tv_height_unit, tv_period_unit) into locals that nothing ever reads. That produces unused-variable warnings and misleads readers into thinking the unit labels are updated there. Clean this up without changing dialog behaviour.

In QuickSetupActivity2 the height dialog binds `init` from R.id.tv_height_unit, and the sleep dialog binds `unitTv` from R.id.tv_period_unit. Each local is assigned and then dropped. The lookups have no side effects, so the only cost is noise and the false hint that the unit labels are handled in code. The other option would be to actually set the unit text through these references. I'm not taking that: whatever the labels show today comes from the layouts or other code, and that should probably be checked before anyone assumes a label needs wiring. For now the aim is to keep behaviour the same, so I just delete the two declarations.

The same leftover pattern exists in AddFamilyAccountActivity, in the same two dialogs plus an unused `vp_device.getCurrentItem()` result. SportTypeStatisticsActivity also has unused `long l` date computations. I'll clean those up alongside. I'll confirm `init` and `unitTv` are never read further down in each method. A test only needs to show that both dialogs still open and return the same picked values.